The use-case base classes are split across several packages (u1, usecase) under different names, and subclasses override execute directly. We want one shared base, domain.UseCaseRunner, where subclasses supply the body and callers still get dispatcher switching through execute and invoke. This keeps use cases consistent.

RequestSmsUseCase currently imports UseCaseRunner from u1 and overrides execute, which just forwards to request(params). Other use cases import the runner from usecase or u1, so the same idea lives in scattered places. In the shared domain.UseCaseRunner, run is the abstract hook. execute is final and wraps run in withContext on the use case's dispatcher, and invoke delegates to execute. So any subclass that still overrides execute will not compile. I need to move the import to domain and rename the override to run. The body, including the countrySuggestionUseCase and onPhoneConfirmed behaviour described in the doc comment, stays as it is.

I am keeping the external name execute on the base class, not renaming it, so that callers calling execute or invoking the use case need no change. The same rename applies to every other runner and UseCase subclass, and files that relied on same-package UseCase now need an explicit domain import. A test should confirm that execute still reaches request(params) and that the work runs on the injected dispatcher.